When content that carries a vote is shared, the share card only shows or hides the vote area. The options never appear, so people looking at the card can't see what the vote is asking them to choose. The card should list each vote option. On dark cards the options need to be readable.

Right now ShareVoteDataView.bindView only toggles the root view's visibility, depending on whether a VoteListItem is present. The card shows the vote title on its own, so a shared vote ends up as a title above an empty box. The fix is to fill that box from data.options. On every bind I clear the root ViewGroup and add one TextView per option. Clearing first matters because the data view may be rebound, and without it the options would pile up. A null item, or one with null options, should leave the box empty and return early. I'll check get("isDarkColor") against "true" and use white text in that case, so the options stay readable on dark cards the way the card's other text probably does.

The test builds a ShareContentPopwindow from JSON whose data.vote_content has a title and two options, 山 and 海. It shows the window and then looks up R.id.vote_box in the viewpager. It should assert that both option texts are shown inside that box.